The guide screen is hard to read and fragile to build: its pager adapter and page-change listener extend and implement types named `aa` and `bl` and override methods called `a` and `b`, so nobody can tell which callback is which. The guide screen should use the support library's ViewPager, PagerAdapter and page-change listener through their documented names and signatures. Same-style listener code elsewhere, such as the network success listener, should follow the same convention. The walkthrough must behave as it does today, including swiping past the last page to finish and the dot indicators.

Right now the guide screen's adapter extends `aa` and overrides four methods named `a` and `b`. Going by what they do, these are add the page view and return it, report `pageViews.size()`, remove the view on destroy, and compare view and object by identity. The listener implements `bl` with a state callback `b(int)`, a scroll callback `a(int, float)` and a selection callback `a(int)`. In the state callback, the code checks whether `guidePager.b()` equals `guidePager.a().b() - 1` and `settled` is false, and if so it stores the first-launch marker and opens the main tab screen. The meaning of `aa`, `bl` and the letter methods is unclear. So every reader has to work out which call is `getCurrentItem`, `getAdapter` or `getCount` from how it is used.

I'll switch to `PagerAdapter` and `ViewPager.OnPageChangeListener` and use the real method names. That is `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `setAdapter` and `setOnPageChangeListener` on the pager. A rename alone isn't enough, because the documented signatures differ. `destroyItem` takes a third `Object` argument and `onPageScrolled` takes an extra `int` for pixel offset. The overrides have to match exactly, or `@Override` fails and the callbacks never fire. I'm keeping the `View`-container form of `instantiateItem` and `destroyItem` so the bodies that cast to `ViewPager` and add or remove `pageViews.get(position)` stay the same. The new `object` argument in `destroyItem` goes unused, since removal still goes by position.

The behaviour should stay identical. The end-of-walkthrough test still compares the current item with `getCount() - 1` and still requires `settled` to be false. Swiping past the last page without settling still records the version and launches the main screen. `onPageSelected` still highlights only the selected dot. `onPageScrolled` stays empty.

The same naming problem probably exists in other listener and adapter code. For example, the `Response.Listener` implementation's `a(Object)` should become `onResponse(Object)` and still forward to `owner.onSuccess`. Other such sites still need a look. For tests, I'd pin down a few things. The adapter count must equal the number of guide views, and `isViewFromObject` must be identity. Selecting a page must highlight exactly that dot. Dragging past the last page must store the marker and start the main screen, and settling on the last page must not.